The adapter that lists standard odds rows does not compile, and neither does its sibling adapter for the standard list. Both refer to the standard-info type through a name the compiler cannot resolve, and they also seem to use resource IDs without importing the app's resource class. Until this is fixed the module will not build, so none of the lottery screens can be run or tested. The goal is for these adapters to build again and to keep behaving as they do now.

StandardOddsAdapter2 imports and uses `StandardModel$StandardInfo` in its field, its constructor, its `getView` binding and the cast of `v.getTag()` in `onClick`. Java allows `$` inside identifiers, so the compiler reads that name as a top-level class called `StandardModel$StandardInfo` in the model package. No such class exists. The type I need is the nested class `StandardInfo` inside `StandardModel`, and source code has to name it with a dot. The adapter also probably refers to `R.layout` and `R.id` in the parts that inflate and bind rows. It does not sit in the same package as `com.brarevio.lottery.R`, so that class needs an explicit import.

I could write `StandardModel.StandardInfo` at every place the type is used. Importing the nested type directly is cleaner, because the field, the constructor, the local variable and the cast can then just say `StandardInfo`. I also update the class comment so it no longer uses the `$` form. Behaviour stays the same. `getView` still binds `info.Name + ""` and calls `jlView.setInfo(info)`. `onClick` still reads the tag and casts it to the same runtime class, so that cast keeps working.

StandardAdapter has the same problem and needs the same fix, both the `R` import and the nested-type import. Any other place in the project that spells the type with `$` also needs a look. The real test is that the module compiles. After that, a quick check should confirm that rows still show names, that the two buttons still open their detail screens, and that the tag cast in `onClick` does not throw.